The biometric screens launch the biometric encrypt and decrypt activities with bare request codes, 400 for encryption and 401 for decryption. Those same numbers are repeated in every result handler across the app. We want every launcher and handler to use one shared definition of each code. That stops a typo or a one-sided edit from quietly dropping a biometric result.

In TransactionBiometricSetupActivity, the method that stores the transaction biometric starts BiometricEncryptActivity with the number 400. onActivityResult then switches on that same bare 400. The link between the two exists only because both spots hold the same magic number. The same pairing shows up in LoginBiometricSetupActivity and BaseDashboard. The decryption flows do the same with 401, in AuthenticationActivity, AuthenticationFragment and the two first-login password-change activities, and some of those carry comments warning that 401 must match. A single edit to one side would probably break the flow without any error, because the result would no longer match.

I'll reference named constants from BiometricUtils in the biometrics library, BIOMETRIC_ENCRYPTION_RESULT_REQ_CODE and BIOMETRIC_DECRYPTION_RESULT_REQ_CODE. I'm not declaring a local constant in each class, since a library-level name keeps all callers of the same activity in agreement. It matters that the constants are compile-time constants, because here the code is used as a switch case label. I still need to confirm that their values stay 400 and 401, so that any remaining references keep behaving the same. A test should check that the encryption result with RESULT_OK still reaches the biometricSetupVm branch.